In the network speed reading, the variable holding the fractional part is named `bSpeed`. That name suggests a speed in bytes, but the value is really thousandths of a kb/s. It should be renamed so it reads as what it holds and the next reader isn't misled. The displayed text stays exactly as it is.

The sampling method computes `kbSpeed` as the whole number of kb/s from the kilobyte delta and elapsed milliseconds. It then computes the remainder of that division, scaled by 1000 and divided by the interval again. That gives thousandths of a kb/s, which the message formats with three digits after the decimal point. The comment above it already says this, but the variable is called `bSpeed`, which reads like bytes per second. Bytes would mean scaling by 1024, or a value in a different unit, so the name contradicts both the comment and the arithmetic.

I'll rename it to `thousandths` and update its single use in the `String.format("%03d", ...)` call. The arithmetic, the message `what` value of 100, and the output string stay the same, so this is purely a readability fix. No other code changes. Behaviour is unchanged, so a test would only need to confirm that a known delta and interval still produce the same formatted string.